The data fields behind the referral booking lists have vague, inconsistent names. The static list in FastReferralFragment is called bookingListData, the follow-up page is nextPageData, and the booking referral fragment names its pages differently again. Reading the paging handlers means guessing what each field holds. The fields should be renamed so the names say what they contain. Behaviour must stay exactly the same.

FastReferralHandler handles two messages. On 1000 it adds the items of the static FastReferralFragment.bookingListData to the adapter. If that page has fewer than 10 entries, it locks loading and shows the "已经到底了" footer. On 2000 it appends the fragment's nextPageData list to the static list and passes the whole merged list to addItems. If the new page is short, it steps page back by one. The logic is fine. The trouble is that bookingListData and nextPageData do not say what they are. BookingReferralHandler uses referralData and nextPageData for the same roles, which makes things worse.

My plan is a pure rename. I will not restructure anything, even though both handlers are nearly identical and could share code. Merging them would change behaviour-bearing code for no gain here. In this class the static field becomes bookingList and the instance field becomes moreBookingList. I will leave page alone in this handler. BookingReferralHandler gets its own names: firstPageResult, nextPageResult and pageIndex. Every other reader of the static field has to follow, including FastReferralItemClickListener, which indexes the list by row position. The fragment declarations and probably the detail activity also need checking. Because the old field name no longer exists after the rename, any reference I miss fails to compile rather than failing quietly. A test should confirm that a short first page shows the footer, and that a short or null next page decrements page.